The handler that paces queued device commands is named as if it handled retries, which it does not. It holds the delayed send task that drains pendingCommands, one command per run. The misleading name makes the command-queue code harder to follow and invites misuse for real retry logic. Renaming it to reflect its queueing role keeps its current behavior.

In DeviceControl, a static Handler is created lazily and posts delayedSendTask. When a command is queued, its id is removed from pendingCommands and appended to the end, so each id has only one queued entry. All pending callbacks on the handler are then cleared and the send task is reposted after delayMs. QueueDrainRunnable clears the same handler, sends the head of the queue, and reposts itself 100 ms later while commands remain. Nothing in this flow retries a failed send. The handler only paces the queue, yet the field, the accessor and a comment in QueueDrainRunnable all call it the retry handler.

I am renaming only. The field, the getter, every call site and that comment change together, and the lazy creation and posting logic stay as they are. I will search the project for any other callers of getRetryHandler, because the accessor is package-visible and a missed caller would break the build. The rename changes no behavior, so no new test is needed beyond a successful compile. The existing check that queued commands go out in order, spaced out, should still pass.